The sleep chart setup code in SleepChartSection uses one-letter local and parameter names. The chart value-selected callbacks take a parameter called `h`, and the legend is held in a local called `l`. A lone `l` is easy to misread as the digit 1, and neither name says what it holds. The month, year, week and SpO2 detail chart setups all repeat this pattern. Please rename these to descriptive names throughout the file so the code is easier to read and passes naming-style checks. Chart behaviour must stay exactly the same.

Right now each chart setup in SleepChartSection registers an anonymous OnChartValueSelectedListener. Its onValueSelected(Entry e, Highlight h) checks whether the entry's data is a SleepDayData, or a SleepIntervalData in the SpO2 dialog case, and then forwards the day date to the relevant listener, or in the SpO2 case updates the dialog's sleep details text. The month, year and week setups also fetch the chart legend into a local `l` and disable it. The `h` parameter is never read in the bodies I'm touching, and `l` appears only on the two lines that get and disable the legend. So the problem is purely one of readability and style. Nothing about behaviour is wrong.

I'll rename `h` to `highlight` and `l` to `legend`. Both names match the types (Highlight, Legend), which is the obvious convention in this file. XAxis is already held in `xAxis`, so it follows the same pattern. I'm leaving `e` for the Entry as it is. It's used several times in each body, it's a common idiom for callback parameters, and the task is scoped to the most confusing names. The `l`/1 ambiguity is the worst of them. Renaming `e` too would touch more lines for less benefit. If the linter flags it later, it can be done as a separate step.

For edge cases, I need to be sure the new names don't shadow or collide with anything in scope. The parameter `highlight` sits inside an anonymous class method. If the enclosing class or ChartPageBase has a field or method called `highlight`, shadowing a field would still compile, but I should check that no body in these listeners refers to such a member unqualified. The same goes for `legend` against any field of that name in the class hierarchy. Renaming a parameter in an @Override method doesn't affect the override, because Java matches overrides by signature, not by parameter names.

Nothing else should need to change. These are locals and parameters, so no callers or other files can see them. I should still grep the file for any other `Highlight h` or `Legend l` occurrences, for example in other chart setups or onNothingSelected implementations, so the naming stays consistent across all of them.

No new test is really needed. Compiling confirms the renames are complete, since any missed use of the old names would fail to resolve. Existing tests covering chart selection, if there are any, should keep passing unchanged. A quick manual check that tapping a day bar in the month, year and week charts still navigates, and that the legend stays hidden, would confirm nothing regressed.